Two problems in the request parameter conversion. Reading assetId/name pairs gives a list whose entries all hold every pair instead of one pair each. The generated password also keeps only four digits of the random number. Each entry should hold its own pair, and the password should use the full number.

In the loop that reads assetId<i> and name<i>, each pass puts the pair into `values` and adds `values` to `params`. The map is probably created once before the loop, so every element of `params` is the same map. After n pairs, each entry holds all 2n keys, and code that expects entry i to carry only index i gets the wrong shape. I want a fresh HashMap at the top of each pass, not a clear(), because clearing would also wipe the entries already added. The hash for the account builds the password from two lowercased name characters plus `password.toString().substring(0, 4)`. That cuts the number short, and it probably throws when the decimal string is under four characters, for example a small or negative int. I'll append the whole string and update the comment's example to "ma123456789". The name still needs at least two characters, which stays unchanged.

Tests should feed three assetId/name pairs and assert three distinct maps with exactly two keys each. They should also stop at the first empty assetId. For the password, check that the full number follows the two-letter prefix, including a short value such as a single digit.